The Zikir lookup in okue builds its query from local variables whose names do not match the query arguments they fill. One is called `distinct` but is used as the where clause, and `selection` is used as the having clause. The code should read correctly without changing which row is fetched.

The call passes eight arguments to `myDataBase.query`. That probably resolves to the overload taking table, columns, selection, selectionArgs, groupBy, having, orderBy and limit. So the string held in `distinct` ("pk") is already the where clause. The `selection` string "pk=" + sira lands in the having slot, the variable named `having` lands in orderBy, and `orderBy` lands in limit. The comment above the call already says this, but the names contradict it, so anyone reading or editing the variables will likely change the wrong part of the SQL.

I want to rename the variables to match their positions rather than reorder the arguments. Reordering would change the SQL that runs, and the aim is readability only. I rename `distinct` to `selection` and the old `selection` to `having`. I drop the now-unneeded null `having` and add a null `limit`, so each argument carries the name of the parameter it fills. The argument values stay the same in the same order, so the query is unchanged. The where clause "pk" and the having filter deserve their own look, but not here. A test should confirm the same row comes back for a given `sira` before and after, and that `c.getCount()` is unchanged.